The avatar editing screen still uses the old status-bar helper, the old toast utilities and the old response and callback types from the core callback package. The rest of the app is moving off these onto the shared replacements, so this screen has to follow or it will stop building once the old types go. Nothing the user sees should change. A null avatar-list response is still ignored, a failed load still shows the error toast, the grid item spacing is computed as before, and a successful profile update still shows the success toast.

Today `EditAvatarActivity` leans on four old pieces. `initObserver` watches `ApiResponse<AvatarListResponse>` from `AvatarViewModel`. It returns on null. When `isSuccess()` is false it calls `ToastUtils.showToast` with `R.string.edit_avatar_error` and returns. Otherwise it reads the avatar list from `getResult()`. The spacing helper computes `(width - StatusBarUtil.dpToPx(context, 70.0F) * 4) / 8`. The profile update passes a `ResultCallback<AuthResponse>` to `AuthManager.updateProfile`. Its `onResult` shows `ToastUtils.showMessage` with `edit_avatar_success` only on success.

The same migration is going through `AccountViewModel` and `ProfileEditActivity`. There `StatusBarUtil` becomes `WindowUiUtils` in the `base.AnonWeeklyNeighbour` package. `ToastUtils` becomes `ToastHelper`, which has a `showShortToast` method. The response and callback pair becomes `DestGatherRecovery_2` and `KiloTaggingCoalescing_2` from `com.bribeza.base.AnonWeeklyNeighbour`. The member names on the new types are unclear: success is `PickSpecialBaselines()`, the callback method is `KiloTaggingCoalescing(...)`, and `getResult()` keeps its name. Since `AuthManager.updateProfile` and `AvatarViewModel` now speak the new types, this activity can't keep the old ones. Its imports, the observer's generic type and the anonymous callback all have to switch.

I'll map each old call directly onto its counterpart rather than add an adapter that wraps the old `ApiResponse` around the new type. An adapter would keep the old types alive, which defeats the move. The other files make the same direct substitution, so consistency points the same way. I keep `getResult()` as is, since it is unchanged on the new response type. I won't touch the null check, the early returns or the use of `getApplicationContext()` for the success toast. That context choice is deliberate: it lets the toast show after the activity finishes.

The toast mapping is the one spot needing care. The old code has two entry points. `showToast` takes a string resource id and `showMessage` takes an already resolved `getString(...)`. Both become `ToastHelper.showShortToast`. `ProfileEditActivity` shows that method taking a context, a boolean and a String. Whether it also has an overload taking an int resource id, as the error path needs, is something I still need to check in `ToastHelper`. If it doesn't, I'll resolve the string with `getString` first. I also need to confirm that `showShortToast` uses the same duration and the same success/failure styling from the boolean as the old calls. Otherwise the screen looks subtly different.

`WindowUiUtils.dpToPx` has to return the same integer pixels from the same arguments as `StatusBarUtil.dpToPx`. It probably does, since it reads as a rename. I'll verify it rounds the same way, because the spacing arithmetic depends on it. The `AvatarViewModel` LiveData type and the `AvatarAdapter` listener wiring probably already changed alongside. I'll compile the module to catch any leftover reference to the old packages.

For tests, I want the observer to leave the adapter untouched on a null response. A response whose `PickSpecialBaselines()` is false should raise the error toast and leave the list alone. A successful response should hand the adapter exactly the `getAvatars()` list. The item width for a fixed screen width and density should match the old formula. A successful `updateProfile` callback should show `edit_avatar_success`, and a failed one should show nothing.